In the word homework screen, the lesson title can show the Chinese meaning of the wrong word. The number in brackets is right, but the text comes from a different entry than the word being practiced, so learners see a mismatched prompt. Separately, the step to the next word should still happen when only the second data list holds entries and the first one is empty.

Two places build mLessonTitle from "[" + (mCurrentIndex + 1) + "] " followed by mDatas.get(mCurrentIndex).cnText, with "@@@" replaced by an apostrophe. The same block takes the match words from mDatas.get(tempIndex), and the position logic elsewhere uses mCurrentIndex + mTypemCuttentIndex, for example in the check against mCourseCount - 1. When mTypemCuttentIndex is non-zero, the title reads an entry that is off by that offset. I will index the title with mCurrentIndex + mTypemCuttentIndex. I will leave the bracketed number as mCurrentIndex + 1, because that counter is probably meant to be per-type. I should check that tempIndex equals that sum, so the title and the four match words come from the same entry. The existing comment already notes that a list shorter than four match words throws, and this fix leaves that in place.

In the message handler that moves to the next word, the guard is mDatas.size() > 0. If the words live in mDatas2 and mDatas is empty, the move never happens, so I will accept either list being non-empty. I still need to look at whether the code after that guard reads mDatas directly, because an empty mDatas could throw there. A test should use a non-zero mTypemCuttentIndex and assert that the title's cnText matches the current word. It should also check that the move to the next word still fires when only mDatas2 is populated.